On the task detail screen, two taps do the wrong thing or nothing. Tapping the task info block does not open task info, because the handler sits on the copy text. Tapping the step-five button does not open the comment screen. Both should respond the way the other task detail screens do.

In TaskDetailActivity, goTaskInfoActivityClick is bound to R.id.tv_copy and goCommentActivity to R.id.btn_goto_comment. The task info handler builds an intent from TaskDataUtil.getTaskInfoIntent with the task type and id. Bound to the copy view, it fires from an element that reads as "copy" rather than from the task info area. The comment handler is bound to an id that probably no longer matches the step-five button in the layout. The sibling screens (pay-back, special pay, collection) are being moved to shared ids: rl_taskinfo for the info block, and on pay-back and special pay btn_step5 for the comment step. So I rebind this screen's handlers to those same ids and leave the method bodies alone. This keeps every detail layout on one naming scheme and avoids a separate fix per screen.

I still need to check that the layout for this activity actually declares rl_taskinfo and btn_step5. ButterKnife fails at bind time if a required view is missing. I also need to check whether tv_copy still has its own copy behaviour that now needs a separate handler. The comment logic does not change: status 3 asks for confirmation first, and any other status opens the comment screen read-only. A test should tap the info block and check that the task info intent starts with this task's type and id. It should also tap the step-five button at status 3, check that the confirmation dialog appears, and at another status check that the screen opens read-only.